The vote list item classes, including the geo vorlage card, no longer match the updated recycler base item and fast-scroll contracts, so they fail to build. They need to conform again while keeping the same layouts, stable item ids and scroll behaviour.

Right now VorlageGeoItem overrides layoutId and itemId as Kotlin properties with getters. Its itemId puts the layout id in the upper 32 bits and adds vorlage.vorlagenId, so it stays apart from other item types built on the same vorlagenId. The base item contract probably now exposes these as plain methods, getLayoutId() and getItemId(), rather than properties. The property overrides therefore no longer override anything. I will turn both into function overrides with the same bodies. Inside getItemId I still read layoutId through property syntax. That only works if BasicItem is probably a Java class, which I need to confirm.

The same fix applies across the sibling items: HeaderItem, RegionTitleItem, DateItem and the Stichfrage items. Where those classes also implement FastScrollingYearItem, scrollKey moves the other way, from a getScrollKey() function to a property. The Stichfrage items also switch from ViewBindings.localize to localize, and the two Stichfrage header items accept List<LocalizedString>. In this class the id formula and the bindView footer logic stay the same. A test should pin that the geo item's id equals (vorlage_geo_item shl 32) plus vorlagenId. It should also check that this id differs from the plain VorlageItem id for the same vorlage.